On a `PrivilegeToolTip`, the inverse-set path stores null as-is in `description` and `idKey`, while the normal setters store null as an empty string. The two paths should agree: null becomes "" on both. A test in `IspModelPackagesTest` should cover this, so tooltips built through either route hold the same values.

Today `PrivilegeToolTipImpl.iInverseSet` checks that the property belongs to the class, then switches on the property's qualified name. It assigns `newValue` straight into `description` or `idKey`. Its own comment says it skips the null-to-"" conversion that iSet and the setters perform. A null passed through this path leaves a null field, but one passed to `setDescription` or `setIdKey` leaves "". Code that reads these fields may assume they are never null, so this mismatch is probably the source of the trouble.

I'll keep the direct field writes. I won't route the inverse-set path through the setters, because that would bring in proxy resolution and change events, which this path is meant to avoid. Instead each case maps null to "" and otherwise casts to String. The comment needs updating to match. The unknown-property exception stays as it is.

In `IspModelPackagesTest`, after the existing `UMElementWithRole` checks, I'll create a tooltip through `UsermanagementIFactory`. The test will inverse-set both properties to null, then use the setters and assert the getters return the set values. Ideally it would also assert that the fields hold "" right after the null inverse-set. As a minimum, it must show the call does not throw.